The ebook catalogue is one long list, and the books on building costs and construction are scattered through it. Users who want only those books have to scroll the whole catalogue to find them. We want a separate screen that shows just those books as a grid. Tapping a book there must open exactly the same book screen, and show the same ad, as tapping it in the main list, so that the two screens never disagree about which book a position opens.

Right now EbookActivity builds its row tap handler as an anonymous OnItemClickListener, inline in the setOnItemClickListener call in onCreate. That handler is one large switch on the list position. Each case opens that book's screen and then requests an interstitial. There is no default branch. The titles and details arrays are plain instance fields. A second screen therefore has no clean way to reach the mapping from position to book, and copying the switch would give two tables that drift apart. The comments already warn that moving a title moves the book it opens.

I'll keep the listener in a field, rowListener, assign it in onCreate, and then attach it to listView. A subclass can call super.onCreate and then hand its own taps to rowListener with the original catalogue position. I'm also making titles and details public static so the subclass, or other screens, can read the shared catalogue. SniActivity gets the same treatment for a search screen.

The subclass calls super.onCreate before attaching its own listener, so the field is set before its own listener runs. The risk is a wrong catalogue index. A position that matches no case in the switch silently does nothing. A test should check that each grid cell opens the book its title names, especially around the two identical "Ernst Neufert" entries.